When registering the platform Hystrix plugins, one of them may already have been registered because something used Hystrix first. That failure currently stops the remaining plugins from being registered. Each plugin should get its own chance to register, so that a single conflict does not drop the others.

Right now the plugin setup in NFHystrixPlugins registers the properties strategy, the command execution hook and the concurrency strategy one after another inside a single try block. HystrixPlugins throws IllegalStateException when a plugin type is already set. So if the properties strategy was fixed to a default because something touched Hystrix early, the exception skips the hook and the concurrency strategy, even if those slots are still free. The catch only logs an error, so the skipped registrations go unnoticed beyond that one message.

I will give each registration its own try/catch with the same logger.error message. That way each plugin succeeds or fails on its own. A loop over the registrations would also work, but three explicit blocks stay closest to the existing code and keep each call plain. A test should register one plugin type in advance, run the setup, and check that the other two are still the platform instances and that no exception escapes.